The code uses import aliases that hide real class names. InitManager is imported as AdInstanceImpl, and BannerAdView2 is imported as AdViewContainer elsewhere. Readers see a name that doesn't match the actual type, which makes casts and searches misleading. The wanted outcome is for casts to name the real classes, with no change in behaviour.

In ConsentResultRunnable, when the service locator isn't suspended, the code runs the privacy callbacks. It then loops over ServiceLocator.managers and unwraps each WeakReference. Each result is cast to AdInstanceImpl?, but that name is only an alias for com.velvovik.internal.impl.InitManager. I'll import InitManager directly and cast to InitManager? instead. That is the same type, so nothing changes at runtime. The nullable cast still allows a collected reference to yield null. The loop body still does nothing with the instance, and I'm leaving that as it is because this is a naming cleanup.

I could keep the alias and rename the class instead, but the aim is for casts to match the declared type. The same pattern appears in AdCallbackTask, where BannerAdView2 is aliased as AdViewContainer, so I'll fix that the same way. Other alias imports in the project probably need a look too. Tests don't need new behaviour pinned down. A compile plus the existing consent and banner callback tests should confirm nothing moved.